The sign analysis in `Evaluator.getSign` goes wrong whenever a product, a quotient or an odd power is compared with a non-zero value. `2*x` against `6` is treated as if the right side were zero, so `Solver.solveEquation(2*x, 6)` does not give `{3}`. `x/3 = 2` and `5/x - 1` fail the same way. `x^3 + 1` and `x^3 + 8` are reported positive everywhere even though each has a real root, at -1 and -2. I want sign tables and solutions to be correct for these comparisons, because both equation and inequation solving depend on them.

In the two-argument `getSign(expression, expression1, var)`, the `PRODUCT` branch starts from `Ensemble.R()` with the node's sign and intersects the sign of each factor. The `FRACTION` branch combines the sign of the numerator with the sign of the denominator. Neither branch ever reads `expression1`, so they are only right when the comparison value is zero. A sum like `2*x-4` probably reaches this point as the product `2*x` compared with `4`, so the answer comes out as though it were compared with 0. The power branch has a different fault. Whenever `isAlwaysStrNegative(expression1, var)` holds, it returns POSITIVE everywhere. That is true for an even or unknown exponent, but it is wrong for an odd one, because `x^3` does reach negative values.

For products I handle the non-zero case in a new branch placed before the existing one, which stays as the zero case. I split the factors with `isConstant` into a constant part `k`, which carries the node's own sign, and the factors that depend on x. With exactly one variable factor `f`, comparing `k*f` with `c` is the same as comparing `f` with `c/k`, with the result flipped when `k` is negative. So I simplify the fraction `c/k`, recurse, and intersect the result with `getSign(k, var)`. I could instead move `c` to the left and treat the whole thing as a sum compared with zero. That would likely just come back to the sum handling that produced this case in the first place. Dividing through reuses the routines that already handle `ln`, `e^x`, `sqrt` and powers against a constant.

If there are two or more variable factors, as in `x*(x+1)` against `2`, I have no general method, so I return UNKNOWN on all of R rather than a wrong table. A product with no variable factor at all lands in that same UNKNOWN case. That is acceptable but worth keeping in mind. I also cast elements to `Expression` without checking, just as the nearby code does.

For fractions, `a/b` against `c` becomes `(a - c*b)/b` against zero, which keeps the pole at the zeros of `b`. The node's own sign `s` has to be kept, so I build `s*(a - s*c*b)/b`. I create `c*b` with the opposite sign and the new fraction with the original sign, then call the one-argument `getSign`, which should drop into the existing zero branch. With this, `(x-1)/(x+2) = 1` becomes `-3/(x+2)` and has no roots, and `5/x - 1` keeps its pole at 0.

For powers I add a flag that is true when the exponent parity is `IMPAIR`, the node has no leading minus, and `c` is strictly negative. When it is set, I skip the "always positive" shortcut and go down the root path. There I invert `expression1` and build the new power with a negative sign, which gives `-((-c)^(1/b))`, so `x^3` against `-8` becomes `x` against `-2`. Parity is only known for a literal exponent, so an unknown exponent keeps the old behaviour. Inverting `expression1` changes the caller's object in place. The existing leading-minus path already does the same, but callers should still be checked.

Tests should cover the linear, quadratic, `ln`, `e^x` and `sqrt` products compared with constants, including a negative `k`. They should also check that `x*(x+1)` against 2 gives UNKNOWN. On the solver side, `2*x=6`, `-3*x=6`, `x/3=2` and the empty solution set for `(x-1)/(x+2)=1` need cases, plus the sign tables of `x/2-1` and `5/x-1`. For `x^3+8` the root may not print as a plain `-2`. So that test should evaluate the root bound numerically and check the signs on either side.